The forecourt opening hours screens have no test coverage. A user reaches them from the trading hours overview's Edit button for a site, sees one row per weekday, changes a day's times, applies, and submits. Nothing currently checks that the week shows each day's current hours, that an edited day is marked as having new changes, or that submitting sends the edited day to the backend. I want a test for site 10001 that covers this flow against the local backend, without depending on state left over from other tests.

The shared test fixture signs in a user whose reply says the country is "UK". It loads a translation set that has no "Forecourt_opens" key. Its reset of AppState sets the online, enabled and reload flags and the fuel types. It does not touch submitSucceeded or weekDays, and it has no way to get a site's trading hours loaded before a screen opens. That is enough for the current master data tests. The forecourt week screen is different: it probably reads the site's trading hours from the StockManager singleton, which the trading hours overview fills before its Edit button starts the screen. Opened on its own, the screen would probably find nothing to show.

I could drive the real overview and tap Edit. But the test is about the opening hours screens, and building the overview only to reach them makes it depend on a screen it does not test. Instead I add a small fixture helper that makes the same calls the overview makes. It clears the StockManager instance, then calls loadItems, fetchRequest and fetchDocument for the given ChangeRequestGroup and its site id, passing false for the two flags on the fetches. Clearing first matters because StockManager is a process-wide singleton, and hours from an earlier test would otherwise leak in. I still need to check that these four calls are really what the overview does, so the screen sees the state a user would reach.

The reset gains two fields. submitSucceeded goes back to false so a submit in one test cannot make the next test look submitted. weekDays is set to Monday through Sunday, because the week screen probably labels its rows from that list and it would otherwise be empty or stale. I build it with Arrays.asList wrapped in a mutable ArrayList, in case the app changes the list later. The translation gains "Forecourt_opens" so the screen's heading resolves to real text instead of a missing key.

The country moves from "UK" to "NL". My guess is that forecourt opening hours, or the seed data for site 10001, depend on the country. That is an inference, so I need to check the country handling and rerun the existing fixture-based tests to make sure none of them relied on "UK". The new test also depends on the local backend's seed hours for site 10001 being 06:00 to 22:00 on Monday, and on it recording the SetShellSiteTradingHours request.

The test should pin down the following. The week shows seven rows, the first labelled "Monday" with "06:00 - 22:00". Picking 23:30 as Monday's closing time through the time picker and applying makes that row read "New changes" after the week screen pauses and resumes. Submitting then sends a request whose first day has DayName "1". Going through the picker rather than setting text directly keeps the test close to what a user does.